On the address selection screen, rotating the device or having the activity recreated adds a second address-manager fragment on top of the one the system restores. Also, cancelling the confirmation dialog after tapping an address still leaves that address as the activity's selected one. The screen should show a single fragment after recreation, and a cancelled selection should keep the previous address.

In onCreate, GlobalAddressSelectActivity always constructs a new AddressManagerFragment and adds it to R.id.layout_content. On recreation the fragment manager has already restored the old fragment into that container, so the user ends up with two stacked fragments and addressFragment points at the new one, not the restored one. I'll create and add the fragment only when savedInstanceState is null. Otherwise I'll look up the restored instance by container id. Because the fragment is built through a constructor argument that isn't restored automatically, I'll set its fromOrderDetail field from the intent extra. That field needs to be reachable from the activity, which I still need to check. A newInstance with arguments would be cleaner, but it means touching the fragment too.

In the item click handler, selectedAddress is overwritten before the confirmation dialog is shown. The cancel path only dismisses the dialog and calls notifyDataSetChanged, so the new address stays selected anyway. I'll capture the previous value first and restore it on cancel. A test should rotate the screen and check that the container holds one fragment. It should also cancel the dialog and check that selectedAddress is unchanged.